StateMediaPlayer feeds its source into an android MediaPlayer through a helper that is being retired. The shared data-source helper class already covers MediaExtractor and MediaMetadataRetriever. It should also accept a MediaPlayer, taking either a file path or a content URI, so that every player reads sources the same way.

MediaPlayerDataSources already holds setDataSource overloads that take a FileOrUriDataSource. The extractor overload uses the file's path when a file is present. Otherwise it passes context and uri, with null headers. StateMediaPlayer's source setup still calls MediaPlayerUtils.setDataSource(player, dataSource), and I want that call to go through this class as well. I'll add an overload taking a MediaPlayer that follows the same file-or-uri branch. It uses setDataSource(path) for files and setDataSource(context, uri) for URIs, since MediaPlayer has that two-argument form. It throws IOException like the others.

I won't catch exceptions here. The caller in StateMediaPlayer already wraps the call in a try/catch, logs the error and returns false. Other callers of MediaPlayerUtils, if there are any, probably need a look before that helper goes away. A test should check that a file-backed source reaches the player by path and a URI-backed source by context and uri.